The download service test covers the failure paths, but it only checks broadcasts, job status and leftover files. It does not check what the user actually sees. When a download aborts because Wi-Fi-only mode has no access point, the test should confirm that the matching toast appears. When a download fails with an HTTP 404, the test should confirm that the notification opens the downloader detail activity with the aborted action. The poll-for-toast logic now written inline for the no-memory-card case should be shared, so every toast check waits for it the same way.

Today the error-path test in MediaDownloadServiceImplTest has three parts. For the no-Wi-Fi case it checks the DOWNLOAD_ABORTED broadcast, an ERROR_TYPE of 7, a null transfer mode and a missing song.mp3. For the 404 case it polls until getJobStatus reports JOB_STATUS_ERROR. For the no-storage case it runs its own loop, with a five-second deadline, idling the main looper and sleeping 20 ms until ShadowToast's latest text equals the no-memory-card string. That loop is the only place a toast is checked. So the test never shows that the user sees anything when Wi-Fi is missing or when a 404 happens, even though those messages are the point of the error handling.

I'll pull that loop out into a small helper that takes a string resource id, polls the same way and then asserts equality. The no-storage case then calls it with downloader_strings_err_no_memory_card, and the no-Wi-Fi case calls it with downloader_strings_err_access_point_txt right after the file-absence assertion. The toast is posted on the main looper, probably after the broadcast, so a single idle is not enough. A bounded poll like the existing one fits better than a fixed sleep.

For the 404 case I'll add a similar poll loop after the status check. It idles the main looper and asks the shadow application for getNextStartedActivity until it returns something or five seconds pass. Then it asserts that the component class is MediaDownloaderDetailActivity and the action is ACTION plus "DOWNLOAD_ABORTED". If nothing starts, detail stays null and the test fails with a null-pointer error rather than a clean assertion message. That is acceptable but worth keeping in mind.

One subtlety is stale state. The no-Wi-Fi toast comes before the no-storage check, but the no-storage toast text is different, so the helper cannot match the old toast by mistake. The started-activity queue could hold an earlier activity start from the first part. If so, the detail assertion would catch the wrong intent, so I should check whether the earlier steps start any activity. No production code needs to change for this.